The image juxtaposition test sets the ROI by typing values into private text fields of the dialog through reflection, not the way a user does it. It should instead drag a 4 × 3 pixel ROI in the viewer's juxtaposition mode and check that the dialog opens. This keeps the test tied to real user behaviour instead of private fields.

In ViewerToolsTest, chooseMode and drag are private static helpers. chooseMode selects a RoiGenerator mode the way its button does, and drag sends a mouse press, two drags and, after that, probably a release. ImagePluginTest's juxtaposition test needs the same interaction. It has to enter the juxtaposition ROI mode via getRoiModeAction, drag from (5.2, 2.2) to (9.2, 5.2), wait until the dialog shows, and afterwards restore AutoSelectInnerRoiGenerator. Copying the helpers would duplicate Swing event plumbing. Removing private makes them package-private, which is enough because both tests probably live in the same package. That still needs a check.

Nothing else in ViewerToolsTest changes. The other test has to drop its reflection, ActionEvent and JTextField imports. In its finally block it must reset the mode and hide the dialog so later tests start clean. The test should pin that dragging opens the dialog and still produces the expected juxtaposed data.